The banner position setting in AdManager is misleadingly named. The showBanner argument and the public field that banner adapters read are called "animate" and "bannerFlag", though they only choose top or bottom placement. The names should say what the value means, so adapter code is readable and harder to misuse.

Today showBanner(listener, animate) stores its boolean in the public field bannerFlag, documented as "the animate argument". Nothing animates, though. The Facebook banner code reads bannerFlag only to choose Gravity.TOP over Gravity.BOTTOM | CENTER_HORIZONTAL, and MaxAdProvider does the same. So true already means top placement, and the current names hide that. I'm renaming the field to bannerTop and the parameter to top, and rewriting the javadoc to say top of screen, else bottom. Behaviour doesn't change. I'm renaming rather than adding a getter because every caller already reads the field directly. While I'm in AdManager, activityRef in AdHandler becomes managerRef, since it holds an AdManager, and china1/china2 in the comparators become overseas1/overseas2 to match isOverseas().

Since bannerTop is public, every reader has to change together. Here that means the Facebook adapter and MaxAdProvider. Other adapters probably read it too and still need a check before the build passes. The ternary binds looser than |, so top stays Gravity.TOP alone. A test should check that showBanner with true sets bannerTop, and that the adapters then use top gravity.